The league card on the quiz home shows XP as "total / xpToNextLevel". That denominator is the XP still missing, not the level target, so the fraction reads wrong. It should show total XP out of the XP at which the next level begins.

HeaderSection renders the card's XP line by putting stats.totalXp over stats.xpToNextLevel. As I understand LeagueStats, xpToNextLevel is the remaining distance to the next level, not the absolute threshold. So a player with 900 XP who needs 100 more would see "900 / 100", which looks like they are far past the goal. The target the player is working toward is totalXp plus xpToNextLevel, and that is what belongs in the denominator.

I'll compute the sum inline in the string template. That is simpler than adding a derived property to LeagueStats, and that model class probably has other users I'd rather not touch for a display fix. I'll also widen the KDoc so the meaning of xpToNextLevel is written down beside the display. One edge case is xpToNextLevel being zero at a cap, which simply shows "n / n". A test should confirm that stats with totalXp 900 and xpToNextLevel 100 render "900 / 1000".